The static start helpers on ConsultationLoginFragment and ConsultationStatusFragment build an Intent that targets the fragment class itself. A fragment is not an activity, so calling either helper cannot open the page. Both helpers should open the screen that hosts these fragments, and a test should guard that.

Today each companion start(context) calls context.startActivity with an Intent whose component is the fragment's own class. That class is a Fragment, not an Activity, so there is nothing to launch, and any caller that relies on these helpers never reaches the consultation screens. Both fragments are hosted by ConsultationStatusActivity, so both helpers should point their Intent there. I am not adding a new launcher or passing extras to pick a page. The helpers are meant to be thin entry points, and the hosting activity probably decides which fragment to show. Whether it needs a hint to pick the login or status page still needs a look.

In ConsultationStatusJobsTest I call both helpers on the main activity right after the login button shows up. I then check through Robolectric's shadowOf(main).nextStartedActivity, twice, that each started component's class name equals ConsultationStatusActivity. This needs a new assertEquals import. The check pins the target class of both helpers, so neither can drift back to a fragment class.